Alerts that reach the phone long after they were sent, and the saving of a new Firebase token, have no tests pinning down their behaviour. A page created an hour earlier should still post on the alerts channel and play the user's chosen sound. The alarm should then stop on its own once it sees the page is stale: the music volume returns to where it was and nothing keeps vibrating. A refreshed Firebase token should be remembered on the phone only after the server has accepted it.

The existing push tests cover a fresh page: they check that the full-screen alert closes, that the music volume is restored and that the incoming-page flag is cleared. Nothing covers a page whose creation time is well in the past, which is what happens when Firebase delivers late. I want a test that builds a normal page with the existing page helper, copies it into a HashMap (the helper's map is probably immutable), and sets dateCreated to an ISO instant one hour ago. The push is then sent encrypted through viaFirebase. The test should check that a notification is posted on "com.evbeno.pagem-alerts" and that exactly the chosen content URI was played. It should wait until the STREAM_MUSIC volume is back to its starting value and assert the Vibrator is not vibrating. It should end with cancelPage so no state leaks into other tests.

I am not asserting that nothing plays. The user should still hear their sound once. The point is that the alarm does not keep escalating for a stale page, so the test checks the outcome (volume restored, vibration stopped) rather than how the staleness check is done.

The token test currently starts signed in, waits for the backend to hold the new token, and then reads the preference. That order never shows that the preference is written only after the server acknowledged the token. I will flip it: wait until the preference holds the token, then assert the backend already has it. That way a client that stores the token before the upload, or regardless of whether it succeeds, fails the test. I am also switching to signedInAs, which probably sets up the signed-in state without launching the UI. An activity flow is irrelevant to a service callback and could register a token of its own. That helper's exact behaviour still needs a look.